The add-exercise screen relies on a helper class with unclear names, imported from `f.b.k.j_2`, for two things: getting its history ViewModel and leaving the screen after an exercise is saved. Nobody can tell from the code what those calls do, and it ties the fragment to an opaque dependency instead of the navigation and fragment libraries the app already uses. The screen should keep behaving the same: it saves the exercise, returns to the previous destination, and keeps a ViewModel that lives only as long as the fragment. But the code should say so plainly. The add-food screen has the same problem.

Today `AddExerciseFragment` does two jobs through `j_2.i_2`. In the submit listener, after building an `Exercise` and inserting it through `getRepository()`, it calls `j_2.i_2.v(this).h()`. From where it sits, that probably looks up the nav controller and goes up. In the constructor, `j_2.i_2.q(...)` receives the fragment, the Kotlin class of `ExerciseHistoryViewModel`, a store producer wrapping `FragmentProvider`, and a null factory. That is the same shape as the fragment-ktx lazy ViewModel helper. What these calls really do is unclear from their names, so I want the named library entry points instead.

For leaving the screen I'll use `NavHostFragment.findNavController(this).navigateUp()`. For the ViewModel I'll use `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same arguments. Passing null as the factory producer means the default factory is used. The store still comes from `ViewModelStoreProvider`, which casts the produced object to a `ViewModelStoreOwner`, so the existing comment about fragment scoping stays true. I'm not rewriting these as `by viewModels()` or pulling in a different scoping model. Keeping the argument shape means the behaviour change is limited to which symbol gets called.

While I'm here, `FragmentProvider`, `FragmentArgumentsGetter` and `ViewModelStoreProvider` extend a raw `Lambda`. I'll parameterize each one with the type it already returns through `Function0`, which should clear the raw-type warnings. `AddFoodFragment` has the identical pattern, so it gets the same treatment. Once nothing uses `j_2`, I should check whether it can be removed.

There are some edge cases. `findNavController` throws if the fragment isn't hosted in a nav graph, and `navigateUp` returns a boolean that the listener ignores, as before.

A test should pin down three things: submitting inserts exactly one exercise and pops back to the previous destination; the ViewModel is created from the fragment's own store, not the activity's; and a missing arguments bundle still fails in `FragmentArgumentsGetter`.